The new doctor order confirmation screen, DoctorPostOrdersNewActivity, still refers to its image loading library through opaque one- and two-letter names. The loader type is `wg`, its singleton accessor is `a()`, the options type is `wf`, and the display call is `a(...)`. Nobody reading the activity can tell what those lines do without opening the library. Sibling screens are being moved to readable names, so this one should match them: same image behaviour, but code that clearly reads as "get the loader instance, display this URL into this ImageView with these options."

Right now the activity keeps two fields. The first is a `wg` obtained from `wg.a()`. The second is a `wf` built by `ImageOptionsFactory.defaultOptions()`. Two call sites use `imageLoader.a(...)`: one loads `servicePicLink` into the clinic avatar view, and one loads the doctor avatar with `ImageOptionsFactory.avatarOptions(...)`, sized at 25 * 2 * density. Both behave correctly. The problem is only readability.

I'm renaming to the names the other activities use for this library: `ImageLoader` with `getInstance()` and `display(...)`, and `ImageOptions` for the options type. The sibling ClinicServiceViewNewActivity imports the same `wf`/`wg` pair, and it gets the same mapping. That confirms `wg` is the loader and `wf` is the options class. The older activities map `oc`/`od` to `DisplayOptions`/`ImageLoader`. I'm not using `DisplayOptions` here, because this screen works with the `wf` family, and `ImageOptionsFactory.defaultOptions()` should return the renamed `ImageOptions`. Leaving the methods as-is and adding wrappers is not an option I'll take. The wrappers would keep the cryptic names alive and leave this screen inconsistent with the others.

The file's edits are purely mechanical. Field types, the singleton call, and the two display calls change. Argument order, the avatar size calculation, and the visibility toggling stay exactly as they are. The real work is outside this file. The library classes and their methods have to be renamed, and every other caller of `wg.a()` or `.a(url, view, options)` must move in the same step, or the build breaks. I still need to check the return type of `ImageOptionsFactory.avatarOptions`. No behaviour changes, so a compile plus a quick manual check covers it: the screen still shows the clinic image, and when a doctor is present it still shows the doctor avatar.